In the Suggests composable, setting scrollToTop to true while the suggests list stays the same does nothing. The list only jumps to the top once a new suggests value arrives. The scroll should happen as soon as the flag is set, so the list responds at once to the request.

The effect lambda is remembered on scrollToTop, listState and onScrollToTopFinished. When scrollToTop is true, it animates listState to item 0 and then calls onScrollToTopFinished. The trouble is the LaunchedEffect call. It is keyed on suggests alone, so a fresh lambda built after scrollToTop flips is not launched until suggests changes. No new coroutine is launched until suggests changes, which is why the scroll waits.

My fix is to add scrollToTop as a second key to LaunchedEffect. I could also rememberUpdatedState the lambda or key on the effect object itself. Keying on the flag is the most direct fix and keeps the current shape. When scrollToTop goes back to false, the effect restarts and does nothing, so that is harmless. The comment above the effect also needs rewriting to say it runs on either key.

A test should pin down two things. Toggling scrollToTop with unchanged suggests scrolls to the first item and calls onScrollToTopFinished. A suggests change while the flag is already true still scrolls.